In the Visa partial-approval adapter, the helper that guards cmf2SSVisa is named as if it answers "is this partially approved?", but it actually returns true when the response is missing or not a partial approval. The name should match what it checks, so the early return reads correctly.

The private helper `isPartiallyApproved` returns true when `cmfResponse` is null or when field 39 does not equal `CMF.APPROVED_PARTIAL.ircString()`. That is the opposite of what its name says. In `cmf2SSVisa`, the line `if(isPartiallyApproved(cmfResponse)) return;` reads as "bail out on partial approval." It really bails out on everything except partial approval. The comment above it has to warn that the helper returns true in the opposite case. The logic is right; only the name misleads.

I'll rename the method to `isNotPartiallyApproved` and update its one call site. I'm not negating the body and adding a `!` at the call site, because keeping the body as is guarantees the behaviour stays the same, including how null is handled. The method is private, so nothing outside this class depends on the name. Behaviour doesn't change, so existing tests should pass as they are. A useful test would check that a null response, or a field 39 other than APPROVED_PARTIAL, leaves the Visa request untouched.